The main screen misbehaves over time. Every fetch, including the live refresh every 10 seconds, starts a fresh network queue with its own threads, and these are never shut down, so threads pile up as long as the screen is open. When the activity is recreated, for example on rotation, the old one keeps refreshing and listening for connectivity changes, so it is never freed. Separately, the app never asks for the notification permission that newer Android versions need before showing push notifications. The screen should use a steady set of resources, release everything when it is destroyed, and properly ask to notify.

Right now each fetch method, getLive, getDateData, getDateTimeData and getLocation, calls Volley.newRequestQueue(this) inline. Each call builds a queue that starts its own dispatcher threads, and nothing ever stops them. getLive runs on startup and then again on every auto_refresh tick outside date mode, so the number of NetworkDispatcher threads keeps climbing while the screen is open. Each queue also holds the activity through the listeners of its requests. auto_refresh creates a local Handler and posts a delayed runnable, which probably reposts itself. The InternetChangeReceiver is registered in onCreate into a local variable and never unregistered. After a recreate, the old instance is still reachable through the pending runnable, the receiver registration and the queues, and it keeps fetching in the background.

The permission array is also wrong. It holds the quoted text "Manifest.permission.ACCESS_NOTIFICATION_POLICY" rather than a real permission constant, so whatever request uses that array asks for a permission name that does not exist. On recent Android versions the permission that actually gates posting notifications is POST_NOTIFICATIONS. I will use Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. The manifest also has to declare it, or the runtime request has nothing to grant.

For the resource problem, the code itself suggests an app-wide singleton queue, which is the usual Volley pattern. However, everything here is tied to one screen, and a singleton would outlive the activity and still need its own story for pending callbacks. I prefer a queue owned by the activity. requestQueue, handler and internetChangeReceiver become fields. The queue is built once in onCreate, before the first getLive call, because getLive now uses the field and would otherwise hit null. All four fetch methods add their requests to that one queue. getLocation's local variable was called queue, so its add call has to change too. auto_refresh posts on the field handler rather than a fresh local one.

A new onDestroy undoes each of these. It calls handler.removeCallbacksAndMessages(null), so the refresh loop ends and no pending runnable holds the activity. It calls requestQueue.stop(), so the dispatcher threads end. It unregisters the receiver. If removing callbacks works, a tick cannot slip through after destroy, since everything runs on the main looper. One thing to watch is a response that is already being delivered while the activity goes away. Stopping the queue should keep new work from starting, and the listeners only touch views that still exist on the dying activity, so I expect no crash.

Tests should pin down three things. First, the startup test should check that the last requested permissions include POST_NOTIFICATIONS and that the package's declared permissions include it too, which catches a missing manifest entry. Second, the refresh test should count NetworkDispatcher threads before the 10-second refetch and check the count is the same afterward, proving that the refresh reuses the queue. Third, a new test should hold the started activity through a WeakReference and call recreate(). It then idles the main looper past a refresh interval, 11 seconds a few times, running a GC each time, and asserts the old activity has been collected. That test fails if any of the handler, queue or receiver still holds it.

I also expect the field handler, built with the no-argument Handler() constructor, to run on the main looper, because the field is set up when the activity is created on the main thread. That matches how the local one behaved, so callers see no change in timing.